Typing or pasting into a full feedback field (contact way, limit 70; feedback, limit 500) misbehaves when the cursor is not at the end. Extra input should simply be refused wherever the cursor sits, keeping the existing text intact and the cursor in place.

In FeedBackActivity, the over-limit branch of each text watcher calls s.delete(70, selectionEnd) (or 500 for the feedback field) and then moves the cursor to 70 or 500. That only works when the cursor sits at or past the limit, as at the end of an overlong paste. If someone types "XY" at position 10 of a full 70-character field, selectionEnd is 12. The delete then asks to cut from 70 back to 12, an end before its start, which the Editable rejects by throwing, so the cursor is never set.

I'll work out the excess as s.length() minus the limit and step back that far from selectionEnd. Deleting from there to selectionEnd removes exactly the characters just entered, and the cursor goes back to where they began. For a paste at the end this still leaves the first 70 or 500 characters. A test should fill each field to its limit, insert at position 10, and check that the text is unchanged and the selection start is still 10.